In the kuajie management screen's click handler, the like, neutral and dislike branches each copy the view's tag into a one-use numbered local (kuaJie1, kuaJie2, kuaJie3) before passing it on. This is noise and makes the handler harder to read. It should be tidied with no change in behaviour.

The switch in ManageKuajieActivity reads each tag into its own local. R.id.tv_like casts v.getTag() to KuaJie and calls oppose, tv_neutrally calls markNeutral, and tv_dislike calls support. Each branch then logs through LogUtils.debug. The locals exist only to be passed once, and the numbered names hint at a workaround for switch-scope name clashes rather than any real meaning. I plan to pass the cast expression straight into each call. I'm not renaming or moving anything, because the same kind of clean-up is happening in other activities and the adapter, so keeping it minimal fits.

Behaviour must stay identical. The cast still happens before each call. A wrong tag type still throws ClassCastException at the same point, and a null tag still arrives as null. The order of action then log is kept. The odd pairing of tv_like with oppose and tv_dislike with support stays as is. That mismatch is worth a separate look, not a silent fix here. A test would click each of the three views and check that the matching method gets the tagged KuaJie.